In FuelEntryFactory.createEntry, the parameter holding the fuel type is named valorCombustivel, a Portuguese name that reads as "fuel value". That makes it easy to confuse with the price argument. It should carry a clear English name, matching the cleanup of unclear local names elsewhere in the project.

createEntry takes distance, volume, price and date strings and parses them. It returns a FuelRecord only when the distance, volume and date checks all passed. Otherwise it returns null. The sixth argument, valorCombustivel, is never parsed. It is passed straight through as the second argument of the FuelRecord constructor, right after the date, so it identifies the fuel rather than a value. Its name suggests an amount, and priceStr already sits beside it, so the name misleads readers. I'm renaming it to fuelCode, which describes what it probably holds.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged. The parsing checks and the null return are untouched, and the Javadoc note about the non-null strings still holds. The only other use is the constructor call, which has to follow the new name. Behaviour does not change. A test that builds an entry and checks that the fuel field round-trips into FuelRecord would be enough to confirm this.